Several local variables carry vague or misleading names. In the app-info merge loop, the stored record is called `appInfo1`, which sits right next to `appInfo` and is easy to mix up. Other spots use names like `o`, `mid` and `appContext`. Rename them so each name says what it holds, and leave behavior unchanged.

In AppInfoDao the loop walks `existing` backwards. When a stored entry's package name matches the freshly queried `appInfo`, it copies the id, the white-list flag, the white-list update time and the notification-listen flag onto `appInfo`. It then removes that entry from `existing` and breaks. The stored entry is named `appInfo1`, and a one-character difference between the fresh and the stored object is exactly where a reader, or a later edit, copies in the wrong direction. I'll call it `storedInfo`, which states its role in the merge. The backward iteration, the remove-by-object and the break all stay as they are.

This is a pure rename. The same cleanup applies elsewhere. `appContext` in ApkInfoUtils holds an ApplicationInfo, not a Context, so it becomes `applicationInfo`. `mid` in InfoLoader becomes `contentId`, and `o` in OuterIdUtil becomes `outerId`. No new logic is needed, so the existing tests should still pass. A check that the matched stored values still carry over onto the fresh entry would confirm nothing moved.